The featured tab fragment still depends on the old shape of the module section model. It reads the section's type, id and content as raw fields and asks the section whether it is visible. The model now describes a section by its template, its id and its list of items, and a section should appear only when it actually has items. The fragment needs to follow that model. Sections with items should be listed in server order, full-bleed modules on the network detail page should still be flagged, and live updates should keep inserting, replacing or removing rows correctly.

Today the fragment handles each incoming ModuleSection in two places. On first load, every section is appended to sourceItems, including hidden ones, to keep server order. A section that fails isVisible() stops there. Any other section gets wrapped in a BadgePresenter, with the analytics presenter picked from n.type, and the adapter is told about only that appended row. In applyItemUpdate the fragment looks for the existing row by comparing section ids. If it finds none and the update is displayable, it inserts the section at its index in sourceItems. If it finds one, it removes the row when StringUtils.hasValue on the content fails, and otherwise replaces the presenter. In both paths, a section whose type is "full_bleed" on the "DetailPage/Network/" page gets fullBleed set.

The model no longer carries those raw fields in that form. The section's kind is its template id, identity goes through an id accessor, and its payload is a collection of items. Whether to show a section now means whether it has items. So the fragment reads things that have moved. It also decides visibility through a check that no longer matches how the model defines "has something to show."

I plan to switch each read to the model's accessors. Type becomes getTemplateId(), id becomes getId(), content becomes getItems(), and isVisible() becomes hasItems(). The control flow stays as it is. I considered keeping thin compatibility fields on ModuleSection so this file would not need to change. That would leave two sources of truth for the same data, and the template id would drift from a separately stored type. The fullBleed flag stays a plain field that the fragment writes, because presenters read it downstream. One detail still needs a look: the removal check passes getItems() into StringUtils.hasValue. I have to confirm an overload exists that treats an empty or null collection as having no value. Otherwise the remove-versus-replace branch would quietly always take one side.

The semantic shift from isVisible() to hasItems() is where behaviour could change. A section the server marks hidden but that has items would now be shown. A section with no items stays hidden whatever its flags say. I should check the other callers of isVisible() and make sure the model no longer relies on a separate visibility flag. The insert path for a not-yet-shown section still uses the section's index in sourceItems as the adapter position. That index can exceed the size of items when earlier sections are hidden. The code has that behaviour today with isVisible() and keeps it with hasItems(), so I will keep an eye on it. The id comparisons now call getId().equals(...), so a null id on an existing section would throw, just as the field access did before. AnalyticsTracker.presenterFor needs to accept the template id values the server sends.

Tests should pin these cases down. A section without items goes into sourceItems but gets no row. A section with items gets a row whose presenter comes from its template id. On the network detail page, only "full_bleed" templates get fullBleed set. An update for an unseen section with items is inserted at its sourceItems position. An update that empties an existing section's items removes its row, and an update with items replaces the presenter and notifies a one-row change.